On the anchor data screen, an anchor can open the week tab, pick "Biu cycle last week" and see last week's figures. After switching to the month tab and back to the week tab, last week's figures are still shown, but nothing checks that the highlighted cycle chip still matches them. If the highlight fell back to "Biu cycle this week" while last week's numbers stayed on screen, the page would mislabel its own data. I want this kept correct: on return to a period, its highlighted cycle is the one the figures belong to.

The anchor data tests already cover picking a cycle chip and awaiting that cycle's figure, as in the test that ends on "42.0". What they don't check is a round trip between period tabs. The week and month pages each keep their chosen cycle, and the week page keeps showing its figures when I come back. But the selected chip could come from a different source than the figures and reset to the default cycle. I'm adding no production code, so this work is a regression test for that pairing: after week → month → week, "30.0" is shown and "Biu cycle last week" is selected, not "Biu cycle this week".

Checking "selected" is the awkward part. The chips probably carry no selected semantics, and the visible sign of selection is the bold title. So I ask the node for its text layout through SemanticsActions.GetTextLayoutResult and compare the style's fontWeight with FontWeight.Bold. I expect exactly one layout, so I use single(). I combine hasText with start.onScreen because the pager may keep both period pages composed, and the same chip titles could match off-screen nodes.

For setup I give the signed-in user role 3, which is probably what unlocks anchor data. I record a live day of 30.0 one week back, using the GMT+8 date so "last week" is computed the way the app computes it. Before going back, I wait for "Biu cycle last month" to be on screen so the month page has really taken over. Otherwise the return to the week tab might never leave it, and the test would prove nothing.